The failed-process audit cache logs its messages with bare numeric IDs (40 through 44) that give a reader no hint of which catalog message each one means. Together with the similar storage and audit logging code, these calls should refer to the catalog entries by name. Nothing that gets logged should change. The aim is to make the logging readable and to stop IDs from being mistyped or drifting when the catalog is edited.

In FailedProcessAuditCache, the add method logs 41 at level 2 when the cache is not initialized and 40 at level 5 after putting the record. The store path logs 43 with the record count, logs 42 when the cache ends up empty, and sends exceptions to MessageLogger.exceptionGeneral with 44. From the call sites alone I can't tell what any of these numbers means. I will replace each one with a named constant from PRTMessageConstants: AL_FAILED_AUDIT_CACHE_ADD_ERR, AL_FAILED_AUDIT_CACHE_ADD, AL_FAILED_AUDIT_CACHE_STORED, AL_FAILED_AUDIT_CACHE_EMPTY and AL_FAILED_AUDIT_CACHE_STORE_ERR, and add the import. Log levels, arguments and control flow stay the same. I could instead wrap the calls in helper methods, but named constants are the smallest change, and the same pattern is being applied across ProcessAuditCache, BaseCache, StorageLock, StorageStepLock, StorageCleaner and Storage.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly log the wrong message text or a wrong argument count. So I need to check that each new constant in PRTMessageConstants holds exactly the old number (for example 40 to 44 here, and 512 and 527 for the storage ones). One literal in StorageCleaner, 523, is still left as a number for now. A simple test would assert the constant values against the old numbers, so that the log output can be shown to be unchanged.